The function that maps install referrer response codes to readable names matches on bare integers (-1 through 3). This is opaque, and the mapping can drift from the Play library's definitions without anyone noticing. The mapping should be tied to the library's own response codes, with the same names as output.

Right now responseCodeName matches on the bare integers -1, 0, 1, 2 and 3 and returns names such as "OK" or "SERVICE_UNAVAILABLE". Anything else becomes "UNKNOWN_$code". The numbers are magic values copied from the Play install referrer library. A reader has to trust that -1 really means SERVICE_DISCONNECTED. I'm replacing them with the library's InstallReferrerClient.InstallReferrerResponse constants and importing that nested class, so each branch states its own meaning. The output strings and the else fallback stay the same. This is the same cleanup that is going on elsewhere, such as using Build.VERSION_CODES.TIRAMISU instead of 33 and the event-name constants instead of string literals.

The when branches compile as long as these are Int values. They should be, but I still need to confirm that against the library. The file also has to depend on the referrer library, which probably holds already because the SDK uses it. A test should check that each known code maps to its expected name and that an unmapped value such as 99 gives "UNKNOWN_99".